The WML deck parser's handler works with deck-model classes and methods whose names are single letters or unclear fragments, such as `g`, `f`, `d`, `a_2`, `a()`, `if_()` and `new_()`. One name like `a` can mean add a child, set an attribute, read or change a token's type, change its text, or append a token. This makes the handler hard to read, review and extend. The deck model should have descriptive names throughout, and the handler should use them. Parsing must behave exactly as before: same trees, same tokens, same keyword splitting.

The handler builds a tree while SAX events arrive. `startElement` makes the root when the tag code is 63. Otherwise it creates a node under `current`, attaches it and descends. Each attribute value goes through `parseText` into a buffer of tokens, then `splitKeywords`, and is stored on the element. Character runs that contain text become a node with token 255 that carries its text as attribute 255. `endElement` climbs back to the parent. All of this is written against `g`, `f`, `d` and `a_2`, and almost every operation is called `a`. You can only tell which one is meant by the argument types.

That overloading is the real problem, more than the short class names. `element.a(code)` with an int changes a token's type. `element.a(preStr)` with a String changes its text. `element.a()` with no argument reads the type. `current.a(element)` adds a child. `element.a(attrCode, cadBuffer)` sets an attribute. `cadBuffer.a(str, type)` appends a token. In `splitKeywords` the logic depends on exactly which of these runs. So I'll rename the classes for what they are: the variable context, a token, a parsed string and a deck node. Each overload gets its own verb: `setType`, `setText`, `getType`, `getText`, `addChild`, `setAttribute`, `addToken`, `getTokens` and `getParent`.

Adding comments would leave the overloads in place, so it doesn't fix the problem. Putting wrapper classes over the old ones would double the number of types and add indirection to a tree built once per deck. Renaming the classes in place keeps one model and lets the compiler catch each call site I have to touch. The browser and emulator classes are being given readable names in the same way, so the deck model should follow that convention.

The risky spot is the mapping inside `splitKeywords`. It walks the token vector while inserting into it, and it reads `size()` on every pass. So the method that replaces `if_()` on the parsed string has to return the live vector, not a copy. Otherwise the inserted keyword and trailing-text tokens would never reach the buffer. The new parsed string builds on a base class and appends through `getTokens().addElement`, which suggests the vector is live. I should still check the base class. The int and String overloads of the old `a` on a token must map to `setType` and `setText` respectively. Swapping them would compile only if the argument types also changed, so the type system helps, but I'll check each site. The magic numbers stay as they are: 3 for plain text, 63 for the root, 255 for text nodes.

Apart from the handler, every other user of these classes needs updating: the code that encodes or walks the deck tree, anything that reads attributes or tokens, and the imports in this package. I still need to search the project for the old names so nothing keeps compiling against a class that no longer exists.

A test should parse a small deck that contains nested elements, a text run, a whitespace-only run and attribute values with variables. It should then check the tree shape, each node's token, the attribute order and the token lists. Keyword splitting deserves its own cases: a keyword at the start of a value, a keyword after some text, and text after the keyword that contains another keyword, to confirm the re-split. It should also confirm that `endElement` returns `current` to the parent, so siblings attach at the right level.